Calling getIncludedSources() on a Response throws when includedSources is null, for example when the key is missing from the JSON. Callers should get an empty list in that case, as IncludedSourcesItem already does. Then parsed responses without the key do not crash.

getIncludedSources() goes through accessFields(302943), and the matching branch, case 3 of the switch, returns new ArrayList(this.includedSources). When the field is null, which happens whenever the key is absent from the JSON, that constructor throws. The comment already points out that IncludedSourcesItem has a null fallback in its equivalent copy. This class lacks one, so the two behave differently for the same missing-key case.

I will mirror the IncludedSourcesItem behaviour in case 3: if includedSources is null, return a fresh empty ArrayList, otherwise copy it as now. I am not initialising the field to an empty list at construction, because deserialisation probably assigns it directly and could still leave it null. Handling null at the access point covers every path. The comments on the getter and on case 3 need updating to match. A test should parse a response without the key and check that getIncludedSources() returns an empty, non-null list. It should also check that a present list is still returned as a copy with the same elements.